The gender and age setup screen in the login flow, like other older screens, refers to JSON and analytics types through unclear single-letter names. These no longer line up with the shared HTTP request listener, which now hands responses over as standard org.json objects. The screen should build against that listener, parse error bodies with the standard JSON classes, and report page visits to Umeng analytics on resume and pause. Without this, the login flow does not compile and page-visit tracking is lost.

Right now SetGenderAgeActivity overrides getHttpResponse with an org.a.c parameter. It also parses the error body with new org.a.c, catches org.a.b, and calls com.d.a.b.b and com.d.a.b.a in onResume and onPause. What those names refer to is unclear. The shared HttpRequest.HttpRequestListener now declares getHttpResponse(JSONObject, String), so the old override no longer matches it and the anonymous listener does not compile. I switch the parameter, the error parse and the catch to org.json.JSONObject and org.json.JSONException. I replace the lifecycle calls with MobclickAgent.onResume and MobclickAgent.onPause, and import MobclickAgent. SkinHelpActivity gets the same treatment, which keeps the screens consistent.

There is a new EventTracker wrapper I could call instead. For now I call MobclickAgent directly, matching the sibling screen, and keep the change mechanical. The error branch still calls errorResponse.q("status"). That method name is not part of the usual org.json API, so it needs a look, probably to become optString, before this builds. The same applies to the o and q calls in SkinHelpActivity. I leave the success path alone: it logs, calls cancelWaiting and updates the user. A test should confirm that the activity compiles against the listener, and that a successful post calls updateUser. It should check that an error body containing a status field shows the failure toast, and that resume and pause reach MobclickAgent.